A callback that handles the result of saving a marketing initiative uses a static reference to the last-created form activity. If that activity has already been destroyed, or the callback arrives late, the app works on a dead activity or crashes on a null reference. The callback should do nothing when no live form is open, and it should not keep a destroyed screen in memory.

Right now the static sSelfInstance holds whichever AddMarketingInitiativeActivity was created most recently, and nothing ever clears it. The result handler parses the returned id. For a positive id it calls finish and overridePendingTransition on sSelfInstance. Otherwise it shows the "Empty initId!" toast with sSelfInstance as the context. After the activity is destroyed the field still points at it, so the destroyed activity stays in memory, and a late response acts on a dead screen. If the field was never set, the handler hits a null reference.

I plan to clear the field in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and the older instance's teardown must not wipe out the live one. In the handler I read the field once into a local and return early if it is null. Reading it three separate times lets it change between the null check and its use. Adding a check before each use has the same gap, so one read into a local is the better fit. Early return also skips the toast, which is fine because there is no screen to show it on. A test should cover a destroyed instance being cleared, a newer instance surviving an older instance's onDestroy, a callback after destroy doing nothing, and both the positive and non-positive id paths still working while the form is open.